Two UI test classes each read the sample atletas_mercado.json fixture on their own, with the same file path and the same decoding code repeated. The sample players file should be read in one shared place, so that the path and encoding can change in a single spot and new tests can reuse it.

Right now ListasMercadoTest has a private static atletasDeExemplo() that reads stubs/standin/data/atletas_mercado.json as UTF-8 through Files.readAllBytes. LineupsProntasTest does the same read inline in escalacaoTopMontaTimeAte150Cartoletas, then uses replaceFirst on the first "[" to put a new goalkeeper in front. Both classes extend TelaTeste, which already holds shared helpers like texto() and the refresh helper. So the natural home for this is a protected static method on TelaTeste. I'll leave it as a plain static helper rather than loading it once into a cached field, though a cached String would also keep the tests apart, since replaceFirst returns a new string and never changes the one it is called on.

I'll move the File, StandardCharsets and Files imports into TelaTeste. LineupsProntasTest then no longer needs any of them. ListasMercadoTest keeps java.io.File, probably for other uses, but drops the other two. The path stays relative, so it still depends on the working directory the tests run from. The existing tests passing unchanged is the check.